The ad composables in this platform file (interstitial overlay, banner widget, native widget) are declared as platform implementations of shared expect declarations. The ad surface should no longer depend on that shared contract, so these need to become ordinary platform-local composables that still build and behave as they do today.

Right now PlatformInterstitialAdOverlay, PlatformBannerAdWidget and PlatformNativeAdWidget are marked actual, so each one fulfils a matching expect in common code. The goal is to stop routing ads through that common contract. Once the expect declarations go away, an actual with nothing to match is a compile error. So I drop the modifier and leave them as plain @Composable functions, keeping their signatures and bodies unchanged. That way platform callers keep working with no edits.

Other files need changes too. The expect declarations in the common source set have to go. Any common-code call sites probably need to move into platform code or be replaced there. I also need to check the other targets for matching actuals that would otherwise be left orphaned. Keeping the names avoids churn. A test, or at least a build of every target, should confirm nothing still refers to the removed expects, and that the banner, native and interstitial ads still render from the platform screens.